The composable lambda classes in this package are still written against short, unclear helper types. ContentSectionLambda extends Yy and implements ps. It compares composite key hashes with Kx.A, casts remembered click actions to ls, and returns vo0.a. Nobody reading the panel code can tell that these are the Kotlin lambda base, the function interfaces, the equality intrinsic and Unit. We want these classes to use the standard Kotlin runtime types directly. The behaviour must stay the same, so the code becomes readable and consistent with the other lambda classes being converted alongside it.

ContentSectionLambda picks one of three nearly identical panel bodies by kind. Each body emits a layout node and writes the measure policy and local map through Nn0.e. It writes the composite key hash only when composer.O is set or the stored value differs from compositeKeyHash. That check currently goes through Kx.A. Each body then remembers a StateToggleAction (codes 18, 21, 22) and casts it to ls. It builds the panel modifier, wraps a ContentSlotLambda (kinds 1, 2, 3) with Jx.G, calls FadingBox and returns vo0.a. The logic is fine. The problem is that the types it is expressed in hide what they are.

From how they are used, I read the names this way. Yy is the lambda base that takes an arity. ps is the two-argument function interface that this class's invoke satisfies. ls is the zero-argument callback that withPanelModifier expects. Kx.A is null-safe equality. vo0.a is the Unit singleton. The sibling classes being converted at the same time confirm this mapping. WifiSignalBoxLambda and ConnectionCardLambda move from LambdaBase to Lambda and from ComposeUtilsKt.areEqual to Intrinsics.areEqual. ScreenContent moves from Yy/ps to Lambda/Function2, casts ls to Function0, ns to Function1 and ps to Function2, and changes its constructor parameter from ls to Function0. So I switch ContentSectionLambda to Lambda and Function2, use Intrinsics.areEqual, cast to Function0, and return Unit.INSTANCE. I add the imports for kotlin.Unit, kotlin.jvm.internal.Lambda, Function0, Function2 and Intrinsics.

I could instead write a small local alias or wrapper for each of the old names. That would keep two vocabularies alive and only move the confusion somewhere else. I also considered rewriting the three near-duplicate bodies into one parameterised body, since the class comment says they differ only in a few constants. That is a separate refactor, though, and it could disturb the group keys such as -608252488, -608580541 and -1819388396. I leave the structure alone and change only the type references.

The edge cases are about equivalence. Intrinsics.areEqual has to treat a null stored slot value like Kx.A did, so that a fresh slot still triggers applyCompositeKeyHash. I should check that Kx.A really is plain null-safe equals and not something stricter. The Function0 cast only works if StateToggleAction implements kotlin's Function0 rather than just ls. FadingBox and withPanelModifier must accept Function0, or the casts just move the compile failure elsewhere. Returning Unit.INSTANCE instead of vo0.a matters for any caller that compares the result by identity. That holds only if vo0.a was the same singleton, so this needs a look. The super(2) arity call should stay valid, because Lambda takes an arity in its constructor.

Other parts have to move in step. StateToggleAction, ContentSlotLambda, PanelLayoutKt's signatures, and every place that constructs or invokes these lambdas through ps all need to agree on the kotlin types. Otherwise the build breaks or a runtime cast fails. Other classes that still extend Yy or use Kx.A need checking. They can coexist only if the old names are real aliases, which I should confirm before I remove anything.

A test should check that each kind still renders its panel. The composite key hash write should happen on first composition and be skipped on recomposition when the key is unchanged. Clicking the panel should fire the StateToggleAction with the right code for that kind. invoke should return Unit.INSTANCE. A compile of the whole module is the main guard against a type left unconverted.